ScheduleWorkHelper only works with one particular WorkSpecDao implementation: it casts the DAO to WorkSpecDaoImpl and throws ClassCastException for anything else, such as a fake or an alternative DAO used in tests. Scheduling should work against any WorkSpecDao, with the same eligibility limit and marking behaviour as today.

Right now, inside the transaction, the helper computes maxLimit. On API 23 that is half of configuration.maxSchedulerLimit, and on other versions it is the full value. It then downcasts workSpecDao to WorkSpecDaoImpl so it can call getEligibleWorkForScheduling and markWorkSpecScheduled. The only reason for the cast seems to be that those methods are reachable through the concrete class. That couples the helper to one implementation and breaks it for every other one. The clean fix is to call both methods straight on the workSpecDao interface. This means WorkSpecDao itself has to declare getEligibleWorkForScheduling(int) and markWorkSpecScheduled(String, long). WorkSpecDaoImpl and any other implementors, test fakes included, probably need updating to match, and that still needs a look.

The behaviour otherwise stays the same. Fetching and marking stay in one transaction, every spec marked in a pass shares one timestamp, and nothing is marked when the list is empty. I'm moving the note about integer halving up next to the maxLimit calculation, since that is the code it explains. A test should run scheduling with a non-Impl DAO and check two things: it gets no exception, and each returned spec is marked with the same timestamp. Where possible, it should also check that an odd limit like 21 becomes 10 on API 23.